Opening a saved customer receipt in the Edit Receipt window does not show the payment type it was saved with. The form simply shows the first payment type in the list, so a receipt recorded with "V.A.T. Withholding 2%" looks like it used some other type. Editing should show the receipt's real payment type, so that users can check it and void or correct it with confidence.

The receipt form fills its combo boxes from lists that load in the background. Once the payment types arrive, the controller always sets `paymentType` to the first item, and any error from an empty list is swallowed. The method that copies an opened receipt into the form sets the bank, the payment method and other fields, but never the payment type. The `CustomerReceipt` model has no payment type field at all, so there is nothing to restore. I am adding a `paymentType` field with a getter, and setting it in the same try/catch style as `paymentMethod`. The setter, and how the value is saved and loaded, still need a look.

Restoring the value is not enough on its own, because the two steps can happen in either order. If the receipt sets the value before the list loads, the default would overwrite it. So the default now applies only when `paymentType` is still null. I prefer this to reordering the loads, which is fragile. The test creates a receipt with the 2% withholding type, so the amount applied to SD0000 becomes 4000 × 116 / 114. It then opens the receipt for editing, waits for the payment types to load, and checks that the combo box shows "V.A.T. Withholding 2%" before voiding.